The Koin definition lambdas, StateDaoProvider among them, type their second parameter as the unclear `xu.b_2` rather than Koin's DefinitionParameters. That does not match the `Function2<Scope, DefinitionParameters, T>` signature Koin's factory, single and viewModel definitions expect, so every definition should take DefinitionParameters.

StateDaoProvider implements `Function2<Scope, xu.b_2, FlightBookingStateRepository>`, and its `invoke` takes the same `xu.b_2` as the `it` argument. What `xu.b_2` is remains unclear. Koin's definition DSL passes `org.koin.core.parameter.DefinitionParameters` as the second argument, so this type is the mismatch that needs fixing. The body only null-checks `it` with `Intrinsics.checkNotNullParameter` and then wraps the StateLocalDatabase from the scope. Changing the parameter type therefore leaves the behaviour alone. I use the fully qualified name instead of adding an import, which keeps the import block untouched.

Fixing one lambda is not enough. RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, RouteViewModelFactory, EmptyViewModelFactory2 and probably others carry the same `xu.b_2` type, and they all need the same edit in both the interface declaration and the `invoke` signature. A test should build the module and resolve FlightBookingStateRepository from a Koin scope. It should pin down that resolution succeeds and that each call yields a new wrapper.